The peek-state fetch callback still resolves its collaborators through the old ServiceLocator entry point, while related code in the image-fetching, showreel and peek-state event paths is moving to a newer locator. This callback gets the image prefetch controller, the executor for the preview callback and the preview load listener. If it keeps the old lookup while its neighbours switch, dependency resolution is split across two mechanisms for the same slots and ids. The callback should resolve the same dependencies through the newer locator. Success, empty-result and failure behaviour must stay exactly the same.

Today PeekStateFetchCallback makes four locator calls, each through ServiceLocator.getInstance with a slot, an id and the holder's injector. On the preview path it fetches ImagePrefetchController (slot 2, id 9105) to prefetch the image to the disk cache. It then fetches an ExecutorService (slot 0, id 8257), on which PreviewFetchCallback runs. On the empty-result path and the failure path it fetches PreviewLoadListener (slot 4, id 33381) and calls onLoaded(null) or onLoadFailed with the throwable's message. Sibling code such as ImageFetchFunction and PeekStateEventSubscriber is being moved to ServiceLocator2.getInstance with the same arguments. This file needs the same treatment so the peek-state flow does not mix two lookup mechanisms.

I keep the change to the class of the call only. The slot indices, ids, injector argument and casts stay exactly as they are. The ordering also stays: isLoading is reset before the listener is called, and previewLoaded is set after onLoaded. I considered wrapping these lookups in small helper methods, but the sibling files inline the calls, so inlining here keeps the code consistent. It also keeps the change mechanical. Whether ServiceLocator2.getInstance resolves these slot/id pairs the way the old locator did still needs a look. That matters most for the executor, because of where PreviewFetchCallback ends up running.

Other callers of ServiceLocator.getInstance in this feature probably need the same update, and the remaining changed files should be checked. A test should pin down three paths. With a preview, a disk prefetch is issued and PreviewFetchCallback is attached on the located executor. With no preview, isLoading becomes false, onLoaded(null) is called and previewLoaded becomes true. On failure, onLoadFailed receives the throwable's message.